The item dispatchers, including PushFilterCollector and the similar lambdas in other files, are typed against `ConversationItem`. The item type they should use is the generic `o.Resource`. They need to accept any `Resource` instance so callers with typed resources can pass them. Dispatch behaviour must stay unchanged.

Right now PushFilterCollector implements `(ConversationItem) -> Unit`. Its `invoke` launches a coroutine from `ScopeProvider.scopeOf(scopeSource)` and hands the event to `collectEventsFlow`. That function switches on subtypes such as `ConversationItem.Write`. The item type needs to be `o.Resource`, which is generic. I want to avoid renaming every use of `ConversationItem` and every nested subtype check like `ConversationItem.Write` across the many dispatcher files. So I import `o.Resource as ConversationItem` and use the star projection `ConversationItem<*>` in the function type, in `invoke` and in `collectEventsFlow`. The star projection fits because these dispatchers only route by kind or forward the item unchanged, and never constrain the payload type. A concrete type argument would force every caller to agree on one.

The `when` branches still need to compile against `Resource`'s nested subtypes. Write handlers, for example, still receive only the value. I need to check that handler lists typed on the old item accept the star-projected value. Every sibling dispatcher and helper needs the same alias and type update, such as LoginStateDispatch's constructor. Tests should pin down that each kind still reaches its handlers, and that invoke returns before the handlers run.